The TCP channel client misbehaves in two situations. When the host cannot be resolved or the connection never comes up, calling send, sendHeartbeat or sendFrameData throws instead of doing nothing. When the channel is closed while it is still connecting, the socket that finishes connecting afterwards is left open, so the peer keeps a dead line. Both should fail quietly and leave nothing open.

Right now send, sendHeartbeat and sendFrameData in TCPChannelClient call straight through to the socket field. That field can be null, probably when the host does not resolve, and then every send blows up with a null pointer. A null check on each of the three is the least intrusive fix: sending on a channel that never came up just becomes a no-op, and the error path already in place stays as it is. I still need to check where socket is assigned, to confirm that null is the only bad state.

The second problem is a race inside TCPSocket. disconnect() closes rawSocket under rawSocketLock. But if it runs before the connect finishes, rawSocket is still null, so nothing gets closed. The connecting code then stores the new socket and carries on. I'll have disconnect set a closed flag under the same lock. Once the connect completes, that path checks the flag and calls disconnect() itself, which tears down the late socket. Since both sides hold rawSocketLock, the flag and the socket can't slip past each other. A test should call the three sends on an unresolvable host and expect no exception. It should also call disconnect right after construction against a local server socket, then assert that the accepted line reads end-of-stream.